The broadcast test's push check is unreliable. The test sends a broadcast with a fixed text, then checks right away whether any recorded push carries that text and the sender's id. Pushes may arrive after that check, and pushes from other runs can carry the same text. So the check can fail when nothing is broken, or pass when it should not. The test should wait for the push from this broadcast and then confirm that it came from the sending user.

Today the test reads the recorded pushes once with pushes(), loops over the JSONArray, and sets a flag when some entry's data has the sender's objectId and the exact content. It then asserts that flag straight away. This has two problems. The content "Anyone for a match tomorrow at 10?" is fixed, so a push left over from an earlier run can match. And there is no waiting: the Message row and the broadcastsSent counter are each polled with waitFor, but the push is read once with no retry, so it can be missed if it arrives late.

I make the text unique by appending System.nanoTime(). Then I poll with waitFor until MessagesFragmentTest.lastPushWith(text) returns a push. That helper is probably shared with the other UI tests so they all look up pushes the same way, and the rating test already uses it. Once the push is found, I assert with assertEquals that data.sender_objectId equals me's objectId. A failure then shows the wrong id instead of a bare false. Matching on content is now done inside the lookup, so the JSONArray and JSONObject imports go away. The later steps that check the Message query and recipients use the sender, not the text, so the suffix does not affect them. The second broadcast keeps its fixed text; its push is not checked here. The test should pin down that the exact unique text is pushed and that the push names the sending user.